The URI-loading coroutine names its locals `job`, `process`, `job2`, `state` and `throwableShim`. None of these says what the value is: a decoded bitmap, an oriented bitmap, a success result or a failure result. That makes the decode, orient and deliver flow hard to follow. The names should describe the values, with no change in behaviour.

The coroutine checks `source.isActive` and then calls `ImageUtils.decodeSampledBitmap`. If the scope is still active, it passes the decoded bitmap to `ImageUtils.orientBitmap` and builds an `ImageResult` from the uri, the oriented bitmap and both sample sizes. It delivers that result through `saveResult` on `Dispatchers.Main`. On an exception it builds an `ImageResult` from the uri and the exception and delivers that instead. The logic is fine, but the names mislead. `job` and `job2` sound like coroutine `Job`s, which is risky in code that is all about cancellation. `process` reads like a verb, and `throwableShim` is unclear.

I am renaming the locals to `decoded`, `bitmap`, `oriented`, `result` and `failure` and leaving the control flow alone. I could have inlined the intermediates, but then the two sample sizes passed to `ImageResult` would be harder to tell apart, so I keep them as named locals. The bitmap loader gets the same treatment: its `process` becomes `resized`, including the `recycle()` in the `finally`. Because nothing changes except names, the existing tests should pass as they are. The points the comments already state are that cancellation skips delivery and that failures still carry the uri.